The user-business interface has several methods whose names and doc comments don't match what they return or store. getMobile returns the member token. getUserId2 returns the Firebase token. getUserName returns the device IMEI. getNotifyEnabled and setRememberLogin read and write the "user instructions already read" flag. The methods should be named and documented for what they actually do, so that callers stop being misled.

The interface currently says getMobile returns the saved phone number, getUserId2 the user id, getUserName the username, getNotifyEnabled the notification switch, and setRememberLogin the "remember login" option. The implementations do something else. UserBiz reads MEMBER_TOKEN, FIRE_BASE_TOKEN and DEVICE_IMEI, and its IMEI getter falls back to a random code when the stored value is empty. The boolean pair reads and writes HAS_ACROSS_USER_INSTRUCTION. The request interceptor already uses these values as the X-AUTH-MTOKEN, IMEI and X-FIREBASE-TOKEN headers. So the names are the bug, not the behaviour.

I'll rename the methods to getMemberToken, getFirebaseToken, getImei, isUserInstructionRead and setUserInstructionRead, and rewrite the doc comments to match. I'm keeping the preference keys and return values exactly as they are, so existing stored data keeps working. Everything that implements or calls these methods has to follow: UserBiz, UserBizMock, the header interceptor, MainActivity's instruction check and UserInstructionActivity. It's worth searching for any other callers. A test should confirm that each header still carries the same stored value, and that setting the instruction flag to true makes isUserInstructionRead return true.